The home screen's lazy-list content declares its shared state and chart state with an unclear, project-local holder type named StateHolder2, when these values are ordinary Compose state. Callers already pass real Compose state objects, and neighbouring home and library code uses standard Compose and Kotlin types for the same roles. The mismatch makes the content class hard to read and hard to wire up next to that code. It should accept and store plain Compose State for these values, with no change to what the home list shows or how it behaves.

HomeScreenContent is a Function1 with two forms, chosen by its variant byte. Variant 0 takes the recommendations list, a primary action, a heading action, a chart action and a chart state. Variant 1 takes a chart section state, a recommendation state, a MutableState for UI state, and text. Both forms keep a sharedState field. The untyped fields postIndexes, related, binding and extra are cast back inside the switch. Right now sharedState, the variant 0 chartState parameter, and the local casts are all typed as StateHolder2. In the default branch the code even assigns a cast to MutableState into a StateHolder2 local, which shows the real runtime objects are Compose state.

StateHolder2 adds nothing over androidx.compose.runtime.State, and its name is unclear. Other files are already moving to standard types for the same reason. HomeSectionLambda switches its Clock callbacks to Function0, and SongsLibraryContent switches its songCount field from StateHolder2 to State. I'll make HomeScreenContent match that. I'll import State, retype the sharedState field, the sharedState and chartState constructor parameters in variant 0, the sharedState parameter in variant 1, the chartState cast in case 0, the sharedState local passed into FeaturedSectionContent, and the uiState local in the default branch.

I could narrow everything to MutableState instead. But the class only reads these values and never writes them, so State is the honest contract. MutableState is a subtype of State, so the MutableState that variant 1 stores in binding still fits a State local without any change to how it is stored. I'll leave the field layout and the byte tags alone.

Other code has to keep compiling with this. FeaturedSectionContent receives sharedState and probably declares a StateHolder2 parameter, so it likely needs the same retyping. Everything that builds HomeScreenContent must now pass a State for sharedState and, in variant 0, for chartState. Anything else that consumes these values should be checked, and StateHolder2 may be removable once no code still uses it. The cast of extra to State in case 0 only works if callers really put a Compose State there, so the variant 0 construction sites need a look.

A test should build both variants with real Compose state objects. It should check that variant 0 still adds the "recommendations", "playlist-heading" and "featured" items in that order. It should check that the default branch still reads the MutableState passed as uiState without a ClassCastException, and that the featured section gets the same sharedState instance.